The test comments in the pin and Home tests name app journeys by bare codes such as J13, J14 and J15, which tell nothing to someone who doesn't keep the list of codes. Each comment should name its screen or flow in plain words instead, so a reader can understand the test without that list.

In this test the javadoc of linkRestoresTheUsersPinAndReportsTheBinding begins "J13 from the scan (J12)" and later calls the success screen "(J14)". The inline comment before the ResultDevActivity is built also starts with "J14:". The codes come from an outside journey numbering that nothing in the test defines, so the comments only make sense to someone who knows that list. I'll call J13 "Linking the pin from the scanner" and replace J14 with a plain description: "the pairing result", which on success tells the pin it is bound. I'll drop the parenthetical codes completely. The rest of the sentences stay as they are, since they already describe the steps correctly.

The same codes appear in the sibling tests, for example LinkDevActivityTest, LinkDevBoundElsewherePinTest, SettingsAccountTest, DashboardPinTest and ArtworkDetailPinTest. Each one needs a matching plain name, and the names have to agree across files, so J13 reads as "Linking the pin" everywhere. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. I still need to grep for any leftover "J" plus digit references.